In OnboardingScreen9, the variable named `animatedPercentage` is not animated. It only holds the target that `animateFloatAsState` animates toward, while `percentageValue` is the animated value. The name misleads readers about which value is shown. Rename it so its role is clear, with no change in behaviour.

Right now `animatedPercentage` is a plain `mutableFloatStateOf(0f)` that the launched coroutine sets to 98.7f after a 100 ms delay. It is passed as `targetValue` to the linear 1500 ms tween, and that tween produces `percentageValue`. So the "animated" state is really the target, and the real animated value has the less telling name. Someone editing the count-up could easily pick the wrong one. I'll rename it to `percentage`. That fits next to `scale`, which is also a plain target state, and it leaves `percentageValue` as the only name tied to the animation. A deeper rework, such as driving the value with an `Animatable`, is out of scope because the behaviour is fine.

The variable is local to the composable, so the rename only touches its declaration, the `targetValue` argument and the assignment in the effect. The delays, easing and the rule that the key change stays last are untouched. Timing and the final 98.7 value stay the same, so existing expectations still hold and there is nothing new to test. Other screens are getting similar renames for clarity, such as `readoutRowHeight` in OnboardingScreen12.